The sales home screen mishandles some deep links and push messages. A "top/balances" link that arrives while the user is signed out crashes the screen, because it tries to switch tabs before any views exist. The link should instead wait and open the balance tab once the user reaches the signed-in home. A cached category containing "product" but no slash also crashes. A "ShopAppPass" push should only be acted on when the DataEye feature is enabled.

Without an active session, onCreate starts SplashActivity and binds no views, so mViewPager stays null. The comment there already says onStart, setBalanceText and onBalanceClicked check for null, but handleDeepLink does not. For "top/balances" it calls mViewPager.setCurrentItem(1) directly, which throws on the signed-out instance. I will wrap both the tab switch and CacheManager.clearDeepLink() in a null check on mViewPager. Clearing only when the switch actually happens matters: if I cleared the link anyway, it would be lost and the signed-in home would open on the default tab. Keeping it cached lets the next, signed-in SalesActivity honour it. I will also add handleDeepLink to the comment's list.

In handleCategoryDeepLink, the "product" branch assumes a form like "voice/product/42". It takes the mode with substring(0, indexOf("/")). When there is no slash, indexOf returns -1 and substring throws. I will require the category to contain "/" as well as "product". A slash-less value then falls through to whatever the later branches do, which I still need to check. For the push path, the "ShopAppPass" branch stores a pending offer id and routes the user. I will gate it on FeatureFlags.isDataEyeEnabled() so a disabled feature falls through like an unknown category.

The test should pin down the deep-link case end to end. With "com.tigo.shop://top/balances" cached and the session inactive, opening SalesActivity should start SplashActivity without crashing. After activating the session, a fresh SalesActivity should show page 1 in home_ViewPager, and the cached deep link should now be empty.